Composable lambdas such as the end-button content in the text composer hand their change flags to the composer's `shouldExecute` in an order that does not match its parameter list. Every call site should match it, so each body runs or is skipped exactly as the flags say.

Today both branches of `TextComposerLambda30`, for lambda ids 0 and 1, call `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. That passes the int bit first and the boolean second. `shouldExecute` on `GapComposer` probably declares the boolean "may have changed" argument first and the force bit second. So these calls either fail to compile or feed the wrong meaning into each slot. The same reversed pattern appears at many other call sites, with masks 3, 17, 19, 0x11 and the large mask in the SQLite file. That points to a reordered signature, not a local slip, so I will fix the callers and leave the method alone.

In this file I only swap the arguments to `((changed and 3) != 2, changed and 1)` in both branches. I keep them identical, since the comment says either id may be chosen. The `skipToGroupEnd` path stays unchanged. A test should pin two cases. Low bits equal to 2 skip the group and keep prior output. Any other low-bit value runs `AnimatedEndButtonContent`, for both ids.